After registering, binding a mobile number, validating a code or resetting a password, the app writes the password the user typed into the "data" preferences under "loginpassword". It should stop keeping that value, while still remembering "loginname" as now. The tests should confirm this, and should check that each flow sends the expected request, with its parameters, over https.

Right now RegisterActivity's success handler stores "loginname" and also puts passwordVal under "loginpassword". BindMobileActivity and ValidateCodeActivity do the same with mSecretCode. I'll replace each of those puts with editor.remove("loginpassword") instead of simply dropping the put. A value written earlier, from a previous session or an older build, would otherwise stay on the device. Anything that reads "loginpassword", such as an auto-login path, still needs a look so it copes with the key being absent. ForgetPasswordTest currently asserts that "newpass2" is stored, so that assertion has to become assertNull.

In RegisterTest the success case keeps the "loginname" check and adds assertNull on getString("loginpassword", null). The null default is what lets the test tell "key missing" apart from "empty string". With "" as the default, an empty stored value would look the same as no value. I'll also use AppTestSupport.logged to pin the requests. For updatePatient that means fromAccountNo and password=secret123, and for the partner flow it means updatePatientForPartner with mobile and fullName=吴大夫. Each check also includes "https", which probably matches the scheme of the logged request URL. The partner check goes before the confirm click, so it runs while the success dialog is still showing.